Calls that hide the soft keyboard go through a helper with an unclear name, `b_2`, whose `d` and `e` methods say nothing about what they do. Call sites should read as plainly hiding the soft keyboard, so anyone reading them knows what happens without tracing into the helper.

Right now `VerifyCodeActivity.onDestroy` calls `b_2.d(this)` after `super.onDestroy()`. Other screens use `b_2.d` with an activity and `b_2.e` with an EditText in the same way: on dismissal, on destroy, on a click, or once input is complete. Judging by those call sites, both methods probably hide the soft keyboard, one for an activity and one for a view. The name hides that, and a comment in `PartyLockInputWatcher` can only say the field "is passed to b_2.e". I'm renaming the helper to `KeyboardUtils` and both methods to `hideSoftInput`, overloaded on an Activity and on a View. Keeping two short letter names would leave readers guessing.

Nothing about behaviour or call order should change. Here it stays after `super.onDestroy()`, and elsewhere the calls keep their positions. Every importer and every fully qualified reference has to move in the same pass, including files I'm not touching here, and so does that comment. A compile of the whole project is the real check. A test could confirm that the keyboard is hidden when this activity is destroyed.